The diagnosis contracts name presenters and view callbacks by number, such as FeatureThreePresenter and onFeatureThreeCompleted for the battery check. That makes the code hard to read and easy to wire wrong. Each presenter interface and completion callback should instead be named after the hardware check it covers.

BatteryCheck reads the battery broadcast and sets status on the event and the feature. It then reports back through view.onFeatureThreeCompleted(status == 1) and implements DiagnosisContracts.FeatureThreePresenter. The numbers only make sense next to the class doc comment. Some contracts, like WifiPresenter and LocationPresenter, already have descriptive names, so the numbered ones are the odd ones out. I'll rename the battery pair to BatteryPresenter and onBatteryCheckCompleted. The same pattern applies to phone signal, bluetooth, RAM, internal and external storage, CPU and sensors.

This is a pure rename with no behaviour change. The status logic and the status == 1 argument stay exactly as they are. DiagnosisContracts, the DiagnosisActivity overrides and field types, and every other check class have to move in the same step, or compilation breaks. I'll keep the activity's featureThreePresenter field name for now to limit churn. Tests that look up callbacks by method name, such as the "onFeatureThreeCompleted" key in DiagnosisEngineTest, need the new string. Otherwise the recorded call lookup returns null and indexing it with [0] fails the test. The test should still pin down that a discharging healthy battery yields status 2 and reports false.